The job tests share their screen helpers in an awkward way. Most of them borrow the row lookup, the visible-text collector and the polling wait from the VOD screens test. The multi-screen test borrows similar helpers from the Live TV test. So one test class depends on another test class for general plumbing, and every wait has to pass the follower in by hand. I want these helpers to live in one shared place alongside the activity follower. I also want each test to say clearly whether it expects a row to be present or is only checking for one.

Right now the downloads, external-players, movies and series tests statically import row and waitUntil from VodScreens, and all but the series test also import texts from there. The multi-screen test imports await, holds and row from LiveTvJobTest. These are general helpers for driving a screen under Robolectric, but they sit inside particular test classes. Every waitUntil call takes the follower as its first argument just so it can idle the looper between checks. The waits also come in two shapes: waitUntil takes a label and a timeout, while await takes only a label. That leaves two ways to do the same thing, and one of them hides its timeout.

The fix is to put these helpers on ActivityFollower, because that is the object that already owns idling. The wait becomes an instance method, follower.until, which takes a description, a timeout in milliseconds and a condition. The row lookup and text collector become static helpers on the same class.

In the old code, row did two jobs. It was the thing tapped, as in row(...).findViewById(R.id.layoutPause).performClick(). It was also the thing compared with null, as in row(downloading, "The Long Road.mp4") == null. I want those two uses to be separate. find is the lookup that may return null, and it goes in every condition and assertNull that checks for presence or absence. row stays for the spots where the test goes on to click or read the row, so it probably should fail with a clear message when the row is missing rather than hand back null. I still need to check that the new row really behaves that way before I rely on it.

The multi-screen test's holds(view, text) turns into find(view, text) != null. Its label-only await becomes until with an explicit 20000, so the timeout is visible at the call site. Some waits don't test for a row at all. In the series test, the condition checks that the Drama row's selectedBg is VISIBLE, and in the movies and series grid checks a column equals a list. Those keep using row, or column, inside the condition. column stays imported from VodScreens, because it is only used on the VOD screens and has no reason to move.

For the downloads test itself, the calls map over one to one, and the timeouts stay as they were. Those are 20000 for the stalled file, 5000 for the row, the Paused label and the download question, 60000 for the completed download to leave Downloading, and 10000 for the grid. The delete flow ends with assertNull on the Downloaded row, so that check has to use find. If it used a row that fails when absent, the assertion could never pass. The same applies to the ExternalPlayersJobTest assertNull on LABEL. I also need to make sure no wait that expects a row to disappear uses row in its condition, because that would throw instead of polling.

Beyond the files I'm editing, VodScreens and LiveTvJobTest should drop the helpers once nothing else imports them, and any other job tests still using them need the same switch. The tests themselves pin down the behaviour. They should still pass with the same waits and assertions. Any place where a missing row used to come back as null and now fails should be an intended assertion, never a condition being polled.